The model classes that call the home-order, home-time, set-tel and order-option APIs each repeat the same Rx plumbing. They set up io and main-thread schedulers by hand and subscribe through an anonymous ResponseCodeObserver subclass that parses the reply. This boilerplate is verbose and easy to get subtly different between classes. We want each call to read as a short, uniform chain. Callbacks should still receive the same success values and an error message on failure.

Right now homeOrderMsg creates ApiHomeOrderService, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, and subscribes with an anonymous ResponseCodeObserver. In its success(JSONObject) override, a code of 0 calls callBack.success with the "msg" field and anything else calls callBack.error with it. Its error(String) override forwards to callBack.error. The sibling models do the same dance, and the order-option model even has a private subscribe helper, so the scheduler pair and the observer wrapper are copied everywhere.

My plan is to route the scheduler switching through the shared TransformControl.switchSchedulers() via compose, and to subscribe with two lambdas. The first lambda builds a JSONObject from body.string() and applies the same code/msg branching. The second passes e.getMessage() to callBack.error. I prefer this over keeping ResponseCodeObserver because the lambda form keeps the reply handling inline, and the scheduler policy then lives in one place. Because the body lambda is an Rx Consumer, which may throw, the IOException from body.string() and the JSONException from getInt should end up in the error lambda, as they probably did in the old observer. The exact wording passed to callBack.error on failure may change, though, since it now comes straight from the throwable. A null message is possible and is worth checking against how callers display it.

The imports for Schedulers, AndroidSchedulers and JSONException go, and TransformControl is imported. A test should pin down three things: code 0 yields success with "msg", nonzero yields error with "msg", and malformed JSON or a network failure reaches callBack.error rather than crashing.